Several test classes carry their own copies of the same helpers: one that hands a finished screen's result back to the screen that started it, one that finds the dialog on screen holding a given view, and small alert helpers. The copies differ slightly, such as whether they check that the child is finishing and how they settle the looper. I want one shared version that every app test can use, so the suites behave the same way and stay short.

Right now BoardTestBase defines returnTo, which asserts that the child is finishing, passes the child's intent, result code and result intent to the parent through receiveResult, and then idles the main looper. It also defines shown(id), which walks the shown dialogs from newest to oldest and returns the first one that is still showing and holds the view, or throws an AssertionError. MoreJobsTest has its own shown with the same search and a different message. StarRoomJobsTest has a private back that skips the finishing check and calls settle(). It also has private alert, alertText, pick and ok. MoreJobsTest keeps public alert and alertText plus a package-level press. Because StarRoomJobsTest extends AppTestBase and not BoardTestBase, it cannot reach returnTo, so each class ends up growing its own copy.

I am moving these helpers up into AppTestBase. AppTestBase gains alert, alertText, alertTexts, press and pick. returnTo and shown probably belong there too, since StarRoomJobsTest now calls returnTo. Once they live there, BoardTestBase drops its copies and its now-unused imports: assertTrue, Dialog, Looper and ShadowDialog. ok() becomes press(AlertDialog.BUTTON_POSITIVE), and back becomes returnTo. One edge to note: returnTo asserts isFinishing where back did not. Every current call site hands back a child that has already finished, either through onBackPressed or a confirmed write or delete, so this only tightens things. The existing suites should pass unchanged, and that is what pins the move down.